The playback service never asks for audio focus when a stream starts, so it plays over other apps. Resetting the player leaves it marked prepared and keeps the notification showing. Playback should take audio focus, and a reset should fully clear state.

Right now, once preparation finishes, the service calls mediaplayer.start() and shows the notification, using the stream URL as both title and text. It never requests audio focus, so other apps are not told to pause or duck. In the reset handler, mediaPlayer.reset() leaves the player idle but keeps the object. The prepared flag and the notification are deliberately left alone, so the service reports a prepared player that cannot play, and a stale notification stays up. I'll call requestAudioFocus() right after start(). I'm tying it to the moment playback actually begins, not to the load request, so focus isn't taken during a prepare that may fail. I still need to check that requestAudioFocus() and releaseAudioFocus() exist in this class and behave properly when called twice.

On reset, I'll set prepared to false, call notificationHelper.hideNotification() and release focus. That puts the service in the same state as before a load, so the client must load and prepare again. I considered only resetting the flag, but leaving the notification or focus held would misrepresent a player that is no longer playing. I should also check whether a focus-loss listener could call reset while focus is being released. Tests should cover three things: start takes focus; reset clears prepared, hides the notification and releases focus; and a second reset does not fail.